Two things in the parcel flows are broken or unverified. First, when a user types a parcel number with spaces, as it is printed on labels (for example "0150 5012 3456 71"), the search should find the parcel and open its details under the number without spaces, the same as if it had been typed without them. Second, the bottom menu on an authorized parcel's details should show proper labels for rename, shipment history, delete and share. Deleting a parcel from that menu should then take the user back to an empty parcel list.

In `GarlaLiaViewModel`, the search handler clears the error box, shows the progress dialog and calls `findParcel(parcelNumber)` with the raw input. Validation probably accepts a number with spaces. The lookup itself does not strip them, so a spaced number never matches the stored or remote parcel. I want whitespace removed before `findParcel` runs, using `replaceAll("\\s+", "")`. That way the argument handed to the details screen is the compact form. I am putting it at the single call site rather than in `findParcel`, because other paths, such as the scanner, probably already pass clean numbers. The comment should say the number is searched as validated. Tabs or several spaces in a row collapse the same way, and an input that is all spaces ends up empty, which the validation probably rejects already.

`ParcelMenuDialog` inflates `DialogParcelBottomMenuBinding` and wires click listeners. It never sets the texts, so the rows depend on whatever the layout holds. The app reads its UI strings from text keys, so I am setting `tvDelete`, `tvEdit`, `tvScanEvents` and `tvShare` from the `AlleTorViewModel` using the `KeysParcelDetails` entries for the menu. Those keys have to exist in `KeysParcelDetails`, and the test server's text table needs matching values. I still need to check both.

In `MyParcelsJobsTest`, one test searches "0150 5012 3456 71" and asserts that the details fragment's `parcelNumber` argument is "01505012345671". A second test goes through the details, enters a zip, confirms, and reaches the `AlleTorAuthorizedFragment`. It opens the menu and finds the `ParcelMenuDialog` among the nav host's child fragments. It checks that the edit, shipment history and delete rows show the expected texts. Then it taps delete, confirms the dialog, and expects the list with zero items and the empty layout visible.

The confirmation in this path is an androidx `AlertDialog`, unlike the platform dialog used in the list's own delete test, so the cast has to match it. The existing row-delete test already asserts that the list is empty afterwards. That pins down that both delete routes end at the same empty state.